The app's account-related requests still go to the CMS over plain http: logging in, the app_start calls that carry a nickname or ID and password, and the member join, profile-modify and find-password web pages. These should be reached over https. The remaining CMS endpoints, such as content lists, hit counters, favorites and alarm settings, should keep working exactly as they do today. The member page URLs must still end with the app ID and an empty mem_id parameter, so callers can keep appending the user ID or email as they do now.

In Constant, every CMS endpoint is a static final String on the same host, and all of them use the http scheme. That includes loginPath, nickNamePath, nicknameIdPasswordPath and the three member page URLs: userInfoJoinPath, userInfoUpdatePath and findIdPasswordPath. The member page constants are built by concatenating Constant.appID with a trailing "&mem_id=". The comments say callers append either a user ID or an email address to that.

The need is narrow. Only the account flows have to move to https, and the rest of the API stays as it is. The simplest way to do that is to change the scheme on just those six constants. I could add a shared base URL constant and derive everything from it. But that would either force every endpoint onto one scheme or need two bases, which is more churn than this task needs. I'm keeping the rest of each string unchanged, including the appID concatenation and the "&mem_id=" suffix, so callers that append to them are unaffected. I'm also leaving the Korean comments alone.

One oddity is that nickNamePath and nicknameIdPasswordPath point at the same app_start path, while infoPath uses app_start2. infoPath isn't part of this change, so it stays on http. After this, one host is reached with mixed schemes. The remaining http constants, such as playHitPath, favoritePath, fcmPath, the live and VOD content paths, and initJsonUrl, still need the app to allow http to that host. I should check the network configuration so the https move doesn't accidentally block them. I also still need to confirm that the server actually answers on https for these paths, including the members pages loaded in a WebView. A redirect or certificate problem there would break login and signup outright.

A test should check that the six account constants start with "https://", and that the three member URLs still contain "app_id=" followed by Constant.appID and end with "&mem_id=". It's also worth checking that a few untouched constants keep their http scheme, so a later bulk edit doesn't change them by accident.